The toolbox click listener has fallen out of step with the components it drives. Those components have reworked how they expose their actions, how links are resolved to in-app screens, and how external and web links are opened, so the listener no longer fits them. Each toolbox action type and the ad link handler should again trigger the intended behaviour through those components' current entry points. In-app navigation must still take priority over external or web handling, so taps on toolbox items and ads keep working.

The listener switches on actionType. Type 0 calls onEdit on the FloatingToolbox presenter. Type 1 dismisses a VerifyCodeExpiredPopup. Type 2 calls onShippingCheckClick through the ShippingListView2 listener. Any other type treats the target as a CalleNix ad, takes its link, sends an open-link event, then tries navigation. That step reads ModuleHolder.naviModule, casts it to NyNaviInfoClassifier, and calls classify. If nothing handles the link, it checks NotifyMessageParser.isAppLink and picks AppUtils.openAppLink or AppNavigator.openUrl. The collaborators have moved on: the presenter now exposes openSelectedCard, the shipping view acts through its state with showOverseaList, and route resolution sits on ModuleHolder.registry as resolveUrlRoute. That makes the cast and the classifier import unnecessary.

I'll keep the control flow unchanged and only retarget the calls. A null registry or a null route must still fall through to the external path, and the handled flag keeps the in-app-first order. The fallback becomes isRefUrl with AppUtils.openUrl, else AppNavigator.openWebUrl. It now uses ad.requireContext(), which probably throws if the ad has no context rather than passing null along. I still need to check that isRefUrl covers the links that isAppLink used to catch, since the choice of branch depends on it.

Tests should check that each actionType reaches its new target method. A link that resolves to a route should navigate and skip both fallbacks. An unresolved link should go through openUrl or openWebUrl according to isRefUrl, including when the registry is null.